The timer editor's pager adapter extends a support-library class named only `s`, an unclear name that probably does not resolve, so the adapter cannot be built. It should extend the standard support pager adapter for fragments, so the three-page editor (colour, white, sunset) works.

Right now EditTimerPagerAdapter imports android.support.v4.app.s and extends it while also implementing PageItemFactory. The class comment says it serves three pages and holds values from the setPending methods until the matching fragment exists. I'll base it on FragmentPagerAdapter rather than FragmentStatePagerAdapter. That adapter probably keeps each page's fragment instance alive, which suits a small, fixed set of pages and a handoff that only works once a fragment exists. The ViewGroup import suggests it overrides instantiateItem, so its overrides (probably getItem, getCount and instantiateItem) still need a check against FragmentPagerAdapter's signatures.

Other adapters, such as IntroPagerAdapter and TabsPagerAdapter, import the same `s` and also need a look. That rename must target the identifier only. A blind text replace of `s` would corrupt comments such as "list's" and "adapter's". A check should confirm the project compiles, the ViewPager shows all three pages, and pending values reach each fragment once it is created.